The date picker dialog doesn't start in a usable state: the day list isn't built when the dialog opens, so the current day can't be preselected. When the year or month changes, the month and day wheels should jump straight back to their first entry.

During setup, SelectDateDialog builds yearItems and monthItems with createItems, then picks the current year, month and day from selectedCalendar. dayItems is not built there, so anything in the default-selection step that reads it probably finds nothing, and the day wheel has no list. I'll build dayItems next to the other two with createItems(2, minDay, …). The upper bound is selectedCalendar's actual maximum DAY_OF_MONTH, so February or a 30-day month gets the right count from the start. Picking a fixed 31 and trimming later would be wrong.

When the month or day wheel gets a new list, the code calls setSelectedIndex(0). The wheel the layouts place, WheelItemView, exposes selectIndex(index, smooth). I'll call selectIndex(0, false) so it jumps without animating: a rebuilt list shouldn't visibly scroll from a stale offset. Index 0 is valid as long as createItems returns a non-empty range, which still needs a check for the minMonth and minDay bounds.

A test should pin down three things. The dialog opens with today's year, month and day selected. Changing the year resets the month wheel to its first entry. Changing the month gives the right number of days.